The navigation route classes, PlayerRoute among them, are written against a set of helper types in the `unnamed` package instead of the kotlinx.serialization library they are meant to plug into. The library and the navigation code that reads route serializers cannot recognise these classes. Their serializers call methods that are not part of the library's decoder and encoder contract. PlayerRoute, and the other route classes alongside it, should be real kotlinx.serialization classes, so that routes with a required channel id and an optional category key encode and decode correctly.

Right now PlayerRoute carries a `@SerializableClass` annotation. Its nested `$serializer` is tagged `@SerializerMarker` and implements `PluginSerializer`. The descriptor is a `GeneratedDescriptor` with two elements, channelId (required) and categoryKey (optional). Decoding opens a `DecodingInput` through `decoder.a(descriptor)`, a method whose name is unclear. It loops on `nextElementIndex`, reads with `readString` and `readNullable`, and closes with `finish`. Encoding is built the same way on `EncodingOutput`. The child serializers, the nullable wrapper, the empty type-parameter array and the missing-field check all come from `unnamed` types as well. None of this is the library's own API, so nothing outside these classes can treat PlayerRoute as serializable in the usual way.

The fix is to make the class speak kotlinx.serialization directly. That means `@Serializable` on the class, a `$serializer` that implements `GeneratedSerializer`, and a `PluginGeneratedSerialDescriptor` for the descriptor. Structure access goes through `beginStructure` and `endStructure` on `CompositeDecoder` and `CompositeEncoder`. Elements are read with `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`, and written with the matching encode calls. Child serializers become `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field failure is `PluginExceptionsKt.throwMissingFieldException`. `UnknownElementException` becomes `UnknownFieldException`. I could instead keep the `unnamed` names and have them forward to the library. But that leaves an extra layer with method names like `a` that nobody can read, and it still would not give the library the `GeneratedSerializer` it probably looks for.

One change is more than a rename. The old default check, `encodesDefaults(descriptor)`, takes no element index. The library's `shouldEncodeElementDefault` asks per element, so I pass index 1, the categoryKey slot. The result is that the key is written when it is non-null or when the format wants element 1's default encoded. For a one-optional-field class this keeps the old meaning and makes the question exact.

The decode logic itself should stay as it is. Index -1 ends the loop. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws. Bits are OR-ed in, so reading one element never clears the other. A present but null categoryKey still sets bit 2. The synthetic constructor still checks `seenMask & 1` against 1: input with only channelId passes and leaves categoryKey null, while input with only categoryKey fails and `throw null` stops the object from being built. The descriptor's serial name, "app.fenrivan.navigation.PlayerRoute", and the element names and optional flags stay as they are, so encoded routes keep their shape.

This cannot be done for PlayerRoute alone. VodPlayerRoute, MovieDetailRoute and SeriesDetailRoute are built on the same helpers and need the same move. VodPlayerRoute's lazy child serializer array also has to move to kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. After that I should check whether anything else still refers to the `unnamed` serialization helpers and whether they can be deleted. `UiHelpers`, `Strings` and `ContentTypeSerialArgs` are not part of this and stay where they are.

Tests should pin down the following for PlayerRoute:
- A route with both fields round-trips.
- A route with a null categoryKey round-trips, and the key is left out of the output unless the format encodes defaults.
- Input that has only channelId decodes with categoryKey null.
- Input that lacks channelId fails with the library's missing-field exception.
- An unexpected element index raises `UnknownFieldException`.

A check that the type-safe navigation layer accepts the route as a destination would confirm the real goal.